The to-do detail dialog no longer builds against the reworked data model and shared components. `ToDo` now uses `todoId`, `userId`, `labelType` and `isArchived`, which match the new `todos` table. The shared delete-confirmation dialog now takes `showDialog`, `labelToDelete`, `onConfirmDelete` and `onCancel`. The dialog and its previews still use the old names, so the screen that opens the dialog from a to-do row cannot compile. The dialog should build and its previews should render with the current model. Deleting from the dialog must behave as before: confirm deletes and closes, cancel only closes.

Right now `ViewTodoDialog` shows a to-do with its sub-todos, and `ActionButtons` keeps a local `deleteDialogIsVisible` flag. When that flag is set, it shows `DeleteLabelDialog` with `isVisible`, `labelName`, `onClose` and `onDismiss`. `onClose` calls `onDelete()` and then hides the confirmation, and `onDismiss` only hides it. The five previews each build a `ToDo` with `id`, `parentId`, `type` and `isNewTodoPreview`, along with the label, name, emoji, deadline and sometimes a description.

The breakage comes from changes elsewhere. The to-do model was aligned with the Room schema that the new migration creates. That table has `todoId`, `userId`, `labelType` and `isArchived`, and none of the old names `id`, `parentId`, `type` and `isNewTodoPreview` have a column there. The shared delete dialog's parameters were also renamed. Every call site in this file now points at names that no longer exist. The new row builder in the to-do list opens `ViewTodoDialog` with `isCompleted = todo.isArchived`, so this file has to compile for that screen to build.

I could add compatibility aliases to `ToDo` or bring back the old parameter names on `DeleteLabelDialog`. I'd rather not. The model now mirrors the database on purpose, and old names would let two vocabularies drift apart. `DeleteLabelDialog` is shared, so bending it back for one caller would undo a rename the other callers have probably already adopted. The cleaner option is to move this file onto the current names and keep its behaviour unchanged.

The mapping is mostly direct. `id` becomes `todoId`, `parentId` becomes `userId`, and `type` becomes `labelType`. `isNewTodoPreview` has no counterpart. The nearest field that affects how a to-do reads is `isArchived`, and I'll set it to `false` so the previews show an active to-do. Completion is passed to the dialog separately through `isCompleted`, so this choice shouldn't change what the previews show. I'm assuming the remaining `ToDo` fields, such as creation date and the deadline and reminder flags, have defaults. I need to check that before relying on the previews compiling. For the delete flow, `labelToDelete` gets `todoName`, and I must keep the order inside `onConfirmDelete`: call `onDelete()` first, then clear `deleteDialogIsVisible`. `onCancel` only clears the flag.

I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on `ViewTodoDialog`. Some Material3 API the dialog uses is probably still marked experimental, and without the opt-in the build would warn or fail depending on compiler settings. Opting in on the function keeps the scope narrow, instead of adding a module-wide flag. Beyond this file, any other caller of `DeleteLabelDialog` or any other place that builds `ToDo` with the old field names needs the same renames. The `SubTodo` positional constructor in the previews is left as it is, but it's worth confirming its argument order still matches the new `sub_todos` columns.

A test should pin down the delete path. Tapping delete shows the confirmation, and confirming calls `onDelete` exactly once and hides it. Cancelling hides it without calling `onDelete`. Beyond that, the module should compile, and each preview should render with both description-present and description-absent to-dos, and with and without sub-todos.